When a push deep link opens a tag list (openTagList with a listTitle such as "Комедия"), only titles whose name or description contains the tag are found. Items that carry the tag as a genre are left out, for example a cartoon whose genre is comedy but whose text never says so. The tag list should also include items that have the tag as a genre, so a pushed link shows everything that belongs under that tag.

Today the deep-link test opens the tag list with "Детектив" and only checks that one matching title, "Тайна маяка (2023)", appears. That check passes as long as some text match exists. It says nothing about items tagged by genre alone. The tag search probably matches the listTitle against name and description only. A title whose genre is the tag but whose text doesn't mention it is missed. The fix belongs in how the tag list is built, which I still need to track down, most likely the search or filter behind openTagList. It should also match on genre.

To pin this down, I switch the test to "Комедия" and require both "Ночной поезд (2019)" and "Весёлый ёжик (2019)" with containsAll. The cartoon only qualifies through its genre, so it fails on text matching alone. I also need to confirm that the test store's data actually gives the cartoon a comedy genre and keeps the word out of its name and description. I'll add a short comment explaining why the cartoon is there.